The phone-number check in the bind-phone dialog should follow one shared rule with the exchange dialogs: an 11-digit mainland mobile number starting with 1 and then 3 to 9. Otherwise the same number could pass in one dialog and be rejected in another.

Today the bind-phone click handler in BindPhoneDialog first shows "请输入手机号" when the field is empty. It then calls PhoneValidator.isValid from the minigame.utils package and shows "请输入正确的手机号码" on failure. ExchangeGoodsDialog, ExchangeAddressDialog, AddressConfirmListener and PhoneConfirmListener run the same kind of check. I want all of them on one validator with a written rule. I will put a new PhoneValidator in minigame.util whose isValidPhone fully matches 1[3-9] followed by nine digits and returns false for null. The new name says what it checks and sets it apart from the old call.

Fixing only this dialog would leave the old check in the others, so every caller moves in the same step. The two listeners need a look to confirm their imports point at the new package. After that I should check whether anything still uses the old utils class before deciding what to do with it. The empty-field branch and both toasts stay as they are.

A test should pin down:
- 13800138000 passes.
- 12 as the second digit fails.
- Ten or twelve digits fail.
- A +86 prefix or embedded spaces fail.
- null gives false rather than throwing.